The two-way binding listeners for the notification settings screen don't match the binding class they read from. They look up the switches and the view model by names like newMsgSwitch, soundSwitch and viewModel. The binding holds these as numbered bound views and mViewModel. Until the listeners agree with the binding, toggling new-message, special-bless, sound or private-banner, or editing the banner text, cannot reliably reach NotificationSetViewModel. The same mismatch affects the privacy, login and first notification listeners. The wanted outcome is that each control's state lands in its matching LiveData again.

Today NotificationSetSecondChangeListener switches on index and reads a control from the binding value:
- case 0 reads newMsgSwitch
- case 1 reads specialBlessSwitch
- case 2 reads soundSwitch
- case 3 reads privateBannerSwitch
- default reads the text of valueText through TextViewBindingAdapter.getTextString

Each branch then takes value.viewModel and, only if both the view model and the LiveData getter are non-null, writes the state. The binding keeps its view model as mViewModel and its unnamed controls as numbered mboundView fields, so these lookups point at the wrong members. I'm re-targeting each read rather than adding named aliases to the binding. The sibling listeners (AddWayFirstGroupToggleListener, NotificationSetFirstChangeListener, LoginSetSwitchListener) move to the same convention, and keeping one naming scheme across them avoids a second set of fields drifting out of sync.

The risky part is the mapping from index to view. I plan:
- newMsg reads mboundView1
- specialBless reads mboundView16
- sound reads mboundView3
- privateBanner reads mboundView7

I still need to check each number against the layout and the binding impl, because a wrong number compiles and silently writes one switch's state into another flag. valueText keeps its name, since it is probably an id-bearing view that the binding exposes directly. In the login listener, friendAssistanceSwitch and securityPwdSwitch likewise keep their names. Every branch keeps its current null handling: no view model or a null LiveData means the change is dropped. The default branch still catches every index outside 0–3 and writes bannerContent as a String copy without spans. The binding impl has to call each listener with the index that matches its view, which also needs a look.

A test should drive each switch on a bound activity and assert that the right LiveData flips: isNewMsg-related, isSpecialBless, isSound, isPrivateBanner, and getBannerContent for the text. It should also check that no other flag changes, and that with no view model bound nothing throws.